Pull-to-refresh on the sales order list acts differently depending on whether paging has started. In the paging state it re-runs filter application instead of reloading, and opening the territory picker wipes the current territory selection. Refreshing should always reload the first page with the active filters, and reopening the picker should keep prior choices.

Right now onRefresh calls loadOrders(20, 0, true) only when loadState is below 1. When loadState is 1 it calls applyFilters(true), which goes down a different route than a plain reload. loadState is also never reset, so after a refresh it may still claim we are paging. I want both branches to set loadState back to 0 and call loadOrders(20, 0, true). The true flag probably makes the reload use the filters already stored, which is why I prefer this to calling applyFilters again. I keep the two-branch structure, so other loadState values still do nothing on refresh.

Separately, the territory dialog setup calls state.selected.clear() right after loadTerritories(), which throws away what the user picked before. I'll drop that call. I still need to check that the dialog's checked items are built from selected. Tests should cover refresh from state 0, -1 and 1, each ending at state 0 with the offset-0 reload, and a reopened dialog keeping its earlier selection.